The weaved persistence accessors `_persistence_get` and `_persistence_set` in EmpresaTelefone and the related entity classes use the cryptic parameter names `s` and `o`. Readers must infer what they mean. Rename them to descriptive names across these classes so the accessors read clearly, with no change in behaviour.

Right now EmpresaTelefone's `_persistence_get(String s)` checks whether `s` is the same instance as "empresa" and returns the field. Otherwise it delegates to the superclass. `_persistence_set(String s, Object o)` casts `o` to Empresa and assigns it, or delegates. The logic is fine, but `s` and `o` say nothing. The comment above the methods explains that identity comparison relies on interned attribute names, and that reads better against a parameter called `attribute`. I'll rename them to `attribute` and `value` and touch nothing else. The `==` comparison stays, the cast stays, and the fall-through to super stays.

The same pattern appears in ObrigacaoIssRecolher, the Lacs classes and Token, so I'll rename there too for consistency. Some of those just delegate to super. Since this is only a rename of local parameters, callers aren't affected and overrides still match by signature. Compiling is the real check. Existing persistence tests should pass unchanged, and a quick get/set round trip on `empresa` would confirm nothing moved.